ImagePicker keeps its own private helper for quietly closing input streams, while the project's image file utilities already offer the same behaviour. This duplication should go, so that stream closing is handled in one shared place and cannot drift apart.

ImagePicker currently defines a private static closeQuietly(InputStream). It returns on null, calls close, and swallows any IOException. Three places in the class use it. Two are the finally blocks around BitmapFactory.decodeStream: one for the bounds pass and one for the real decode. The third is the finally block of the download code, just before conn.disconnect(). ImageFileUtils already exposes a closeQuietly. Keeping a second copy here only invites the two to diverge. So I'll delete the private method and route all three call sites through ImageFileUtils.closeQuietly.

I still need to confirm that the shared helper accepts an InputStream, probably through Closeable. I also need to confirm it tolerates null the same way, because the stream in the download path may never have been assigned when an exception is thrown. Once the method is gone, the IOException import may only be needed if other code in the file still uses it, so that import needs a look. A test should show two things. First, decoding still works while streams are closed. Second, the failure path in the download code does not throw when the stream is null.